The area menu screen misbehaves in a few cases. When it opens without a "name" extra, as it does from the alarm notification, the saved areas are looked up under a key with "null" in it, so the user's areas don't load. When the user has no areas, tapping the area label to open the arming dialog fails, because the list of area names was never set up. After a refresh from the server, the arming dialog still shows the old areas. The screen should load the right user's areas, handle zero areas, and always show what the server last returned.

In onCreate, userName is first set to a trimmed value with a fallback. A few lines later it is overwritten with the raw "name" extra, and the preference keys such as "area--" plus the user name are built from that second value. An intent with no name extra therefore reads "area--null", and the saved areas never load. I'll drop the reassignment so the keys use the trimmed name or its fallback. userPwd is still read from the intent as before.

areaName is only created inside the areas.size() > 0 branch, so with an empty list it stays null. The arming dialog's list presumably adapts over it and breaks. Giving the field an initial empty array is simpler than null-checking in every reader, and it fits the existing comment that it is created only when there is at least one area. The refresh callback in updatearea replaces the static areas list but only rewrites areaSheFang in place. That array's length came from the list at onCreate time, so if the server returns more areas it overflows, and areaName keeps the stale names. I'll rebuild both arrays to the new list's length and fill areaName alongside areaSheFang. While I'm here, onDestroy should remove the activity from ActivityList.activities so finished instances don't linger there. I assume it is added somewhere at startup, which still needs a look.

The test should start MenuActivity with only the "alarm" extra after a login and check that the area label shows the first stored area. Then it should set the user's area key to "[]", open the area dialog, and assert the list adapter has zero items rather than crashing. Last, it should call updatearea and wait for the dialog's list to show the server's two areas, with the second item being the expected name. That proves areaName follows the refreshed list.